The classic left-tab native page fragment no longer builds against the current base classes and page-loading API. It marks a refresh method as an override that its supertypes no longer declare, and it still uses old names to set the load mode, attach itself to the page and pass a handler. It should compile again and keep loading, retrying and refreshing as it does now.

Today `onRefresh` carries `@Override`, but the superclass or interfaces probably no longer declare it, so the annotation breaks compilation. The same happens to `getPageName` in `NativeBookStoreClassicActivity`. I keep the empty method and drop only the annotation, because other code may still call it. `retry` calls `page.setLoadMode(1000)`, `loadData` calls `page.bindContext(this)`, and `loadPage` hands `pageHandler` to `PageDataLoader.startTask`. These look like page and fragment methods that were renamed or replaced. I switch them to `setLoadSignal(1000)`, `setEventListener(this)` and `getHandler()`. I still need to check that each new name means the same thing as the old one, and in particular that `getHandler()` returns the handler the fragment's message handling expects, not null or a different one.

The rest stays the same. Each `loadData` still builds a new `ClassicSecondPage`, which drops data copied into the old one, and the refresh and loading-view logic is untouched. A test should check that `retry` passes 1000 and then reloads with the loading view shown. It should also check that `loadData` registers the fragment as the page's listener, and that the handler passed to `startTask` gets the load results.